The shared request base class is being reworked so that each new request type (passenger position upload, SDK log upload, forwarding a message to the other end of an order) only supplies its params, body, result parsing and path. It no longer sets transport flags in its constructor. The track upload handler still uses the old hooks and fields and will not compile against the new base. It should keep behaving as it does now: an encrypted JSON POST to the same path with the key and cipher params and no base64 marker. It should report its error code, message and detail through the common result fields.

Today the track upload handler sets `post = true` and `encrypted = true` in its constructor. It overrides `parseResponse` and `getParams`, and it marks `buildJsonBody` and `getActionName` as overrides. It reads the request through `requestData` and passes `appKey` to `mj.f`. Results go into `errCode`, `errMsg` and `errDetail` on the `TrackUploadResult`. Whether `b64` is sent depends on a `base64` field it inherits. Logging goes through `Logger.log` and `LogBuilder.build`, and the failure path in `getEntityBytes` oddly uses the `encrypted` flag as its log switch.

The base class now works differently. The hooks are `getRequestParams` and `parseResult`, the request object is `request`, and `mj.f` takes the `context`. Result objects expose `code`, `message` and `detail`. The new request types set no transport flags at all. The query handler's comment says it has no body, so its params go into the URL. So the method is probably decided by whether `getEntityBytes` yields a body. This handler already builds and encrypts one there, so dropping the two flag assignments should keep it a POST with an encrypted body. I still need to confirm how the base class chooses the method. I'll update the constructor comment to point at `getEntityBytes` as the thing that makes it an encrypted POST.

Deleting the `b64` branch would be the lazy option, but I'd rather keep it visible. I'll add a private final `base64` that is always false, with a note that this handler posts raw encrypted bytes. Then `getRequestParams` still reads clearly, and `b64` is never sent. The other choice was adding a base64 flag back to the base class. No new request type needs one, so it stays local. `buildJsonBody` and `getActionName` lose `@Override` because the base no longer declares them. I'll keep both methods, since `getEntityBytes` builds the body from the JSON. For `getActionName`, whether anything else still calls it needs a look.

The rest is renaming. `parseUploadResult` keeps its logic and writes `code`, `message` and `detail`. Logging moves to `Logger.info` and `Logger.error` with `LogBuilder.create`. In the `getEntityBytes` catch I switch the flag to `debug`, since `encrypted` no longer exists and was never a sensible log switch. The cached-bytes behaviour stays as it is. A successful utf-8 encode is cached, and the default-charset fallback is not. `TrackUploadResult` must expose the new field names. Any caller that read `errCode` and the others on it, or on `TrackQueryResponse`, has to move to the new names as well.

A test should check that the request params contain `key` and a `cipher` taken from the upload data, and no `b64`. The body should be the encrypted JSON and go out as a POST, and the path should stay "v1/traffic/track/upload". `parseResult` should map `errcode`, `errmsg` and `errdetail` into `code`, `message` and `detail`. A second call to `getEntityBytes` should return the cached bytes.